CacheManager no longer matches the ad base and loader layer it sits on. It still looks up loaders through the old registry, reads placement and unit ids under their old names, gets the context and prices the old way, and passes an empty string where the ad's track data holds a model value. The loader guard also checks isLoaded twice, so a loaded ad that was never shown is not re-requested. CacheManager should build against the current API and behave correctly. Callers also need a way to drop every cached flyweight at once.

Right now CacheManager keys flyweights by platform ad id, width and height. On a miss it asks AdLoaderRegistry.findLoader for the loader, using placementType?.id. It logs placementId when a loader returns no ad. It reads price and adId as properties and passes ClusterHolder.context to requestAd. The adapters around it have already moved. They read adInfo.adUnitId, call ClusterHolder.getContext(), and override getAdId() instead of load(). So CacheManager has to follow: AdRegistry.getAdLoader with adInfo.placement?.id, adUnitId in the error log, getPrice(), and getAdId() where loading is kicked off.

Separately, the guard `!loader.isLoaded() || !loader.isLoaded()` is a plain slip. The same check appears twice. I believe the intent is to re-request when the loader either isn't loaded or hasn't been shown yet. So the second half should be isShown(). After that, an ad that is loaded but still unshown triggers requestAd again. I should confirm that this matches how the loader treats a repeat request while one is in flight. I'm leaving the surrounding flow alone: the ErrorFlyweight with ErrorCode7001 or 7002, the loadState branches, and the "kick loading, just in case" call.

The flyweight builder currently receives an empty string in the slot between providerPlacementId and width. adTrackData carries a model value for exactly that position, so I'll pass adTrackData.model. I'll check that model can't be null there, or that the parameter accepts whatever its type is.

I'm also adding a clear() that empties adFlyweights, so callers can reset the cache without reaching into the companion instance. I'm not touching locking, because the map is used the same unsynchronized way elsewhere in this class.

Tests should pin down a few things. A missing loader yields the 7001 error flyweight. A null ad yields 7002. A loaded-but-unshown loader gets requestAd. A loaded-and-shown loader does not. The price lookup returns getPrice() for a BaseAd and null for an ErrorFlyweight. After clear(), the same key goes back through the loader.